The update-webservice screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names (R, U, a0, m0, l0, H, F, G, V, n0, z and a field v), so a reader cannot tell which callback reads the "data" argument, which clears state, or which lifecycle owner the observers use. Other fragments in the app are being rewritten with the standard Fragment, data-binding and LiveData API names. This screen should read the same way, so its behaviour can be checked and changed with confidence. Its observable behaviour should not change.

Right now this fragment overrides methods named R, U and a0 and calls helpers named m0, l0, n0, H, F and G, plus fields v and V and binding.z(). From what the bodies do, I can tell what each one means. R reads the arguments bundle into retrieveData. U runs when the binding goes away. a0 clears awaitingUpdate so a late update error is not shown. m0 is used where a Context is needed, l0 where an Activity is needed, n0 and V where the fragment's view is needed, and H as the LifecycleOwner passed to observe. F returns Resources, G looks up a string, and z re-evaluates the binding. None of this shows in the names, and that is the whole problem.

The same conversion is already happening in sibling fragments. The card-to-card screen and the create-webservice screen now use onCreate, onCreateView, onViewCreated, onDestroyView, getArguments, requireContext, requireActivity, getViewLifecycleOwner, getResources, getString and invalidateAll. The legal-profile screen now uses getResources. So the mapping is settled. I will apply the same one here rather than invent local wrapper methods. Wrappers would only add another layer of unclear names, and they would leave this fragment unlike its siblings.

Renaming in place is mostly mechanical, but some spots need care. The nav controller lookup moves to requireView(). The saved-state "otp" observer and the navigate call to otpVerifyFrg2 move to getView(). The back-stack entry's lifecycle is reached through getLifecycle() instead of a bare field. On the resend and challenge results, the unclear d() guard becomes hasObservers(). The other LiveData guards still call d(), and I should look at whether they mean the same thing. All LiveData observers keep using the view lifecycle owner. That matters because onDestroyView clears the binding, and the update observer already checks binding for null before touching the loading views.

Some edge cases come from the require* calls. requireContext and requireActivity throw when the fragment is detached. A result that arrives after detachment would then fail loudly instead of quietly. What m0 and l0 did in that case is unclear, so I should confirm the observers are tied to getViewLifecycleOwner, which should stop delivery after the view is destroyed. The aggregator observer calls Objects.requireNonNull(binding) before fetchAccounts, and that check stays as it is. The bearer token is still read once per view creation and reused by every request from the screen. The "VERIFIED" status comparison and the rule that a 200 or 201 response leaves the screen are untouched.

The other places where the binding is re-evaluated also become invalidateAll: the item-click handler, the IP adapter callback and the end of the setup block. The bottom-sheet code in fetchAccounts switches to requireContext, requireActivity and getString for the account tooltip. The success message now comes from getResources().getString. The super calls inside the renamed overrides, and any other screens still on the old names, need a separate look.

A test, for example with a fragment scenario, should check these points:
- a "data" argument ends up in retrieveData after creation, and it stays null with no bundle;
- resuming leaves awaitingUpdate false, so an error result shows no message;
- a 200 update result shows the success message and navigates back;
- after the view is destroyed, late LiveData emissions reach no observer and do not crash;
- selecting an item re-evaluates the binding.